When the notification service is started a second time while it is still running, the wake lock from the first start is never released, so the CPU can stay awake and drain the battery. Separately, week 0 is not wrapped into the previous year. Both should behave correctly.

Each start of the service creates a new partial wake lock, acquires it, and stores it in mWakeLock before running PollTask. onDestroy releases only the lock in that field. A second start while the first lock is held overwrites the field, so the first lock is orphaned and stays held after destroy. I could release the old lock before making a new one, or count starts. Reusing the held lock is simpler: if mWakeLock is null or not held, create and acquire a new one; otherwise keep it. The test should start the service twice, capture the wake lock from the first start, wait until the service stops itself, destroy it, and assert that this first lock is no longer held.

The week wrap checks week < 0, so week 0 is left as is, and week 0 is not a real week. Changing the check to week <= 0 makes week 0 become week 52 of the previous year. Week -2 still becomes 50, as the comment says. A case for week 0 should probably be pinned in a test.